The ActionTask subclasses name their ScreenNavigator constructor parameter inconsistently: screennavigator, screen, p. Exception and temporary variable names are also clumsy or misleading. Readers have to re-learn each class. The parameter should read uniformly as "navigator" and locals should be short and clear, with no behaviour change.

In PlatformLinkScreen the constructor takes a ScreenNavigator called screennavigator, passes it to super and calls dismissMainScreen on it. The catch for ConnectionNotFoundException binds connectionnotfoundexception and never uses it. The handler only calls host.showScreen((short)3). Sibling classes pass their ScreenNavigator to super under the names screen or p. I'll rename the parameter to navigator and the caught exception to e. This is a pure rename: the super call, the dismissMainScreen call, the platformRequest on host.session.title and the fallback screen all stay as they are.

The same sweep covers NavigateCommand, NewGameTask and SaveDataTask. SaveDataTask extends ThreadedCommand rather than ActionTask, but its parameter gets the same name. In NewGameTask the MapStore temporary is inlined into the host.session assignment. In SaveDataTask the responseString temporary is inlined, and myArray becomes json, because the object is not an array. There are probably other subclasses still to check. No test should change. Existing behaviour, such as showing screen 3 when platformRequest fails, must stay the same, and a successful build is the real check.